The observer that drives the cartoon-avatar screen's pay, make and save steps toggles button and tip visibility with bare integers (0, 8 and 4). Explanatory comments sit beside some of these calls to say which number means visible, gone or invisible. Anyone reading or changing the step logic has to remember Android's numeric codes, and the comments can drift from the code. I want these visibility calls to read by name, so the intent is obvious without a gloss, and the screen should behave exactly as it does now. Other listeners and observers in the app have the same problem.

In CartoonAvatarObserver2 there are three places that change the step UI. The first is the branch where the order is paid but not yet produced. It shows makeButton with setVisibility(0) and hides payButton with setVisibility(8). The second is the already-produced branch. It hides makeButton, shows saveButton, and sets makeTipImage, makeTipLayout and makeTipText to 4. The third is the ordinal == 2 branch, which shows a toast and then repeats the make/pay swap. The comments there say that 0 is VISIBLE, 8 is GONE and 4 is INVISIBLE. The code has no bug. It is just hard to read, because the meaning sits in comments and not in the code.

My fix is to use View.VISIBLE, View.GONE and View.INVISIBLE from android.view.View. That means adding the import, since the file currently pulls in only android.graphics.Color and the androidx/lifecycle pieces. I could wrap the calls in small helpers, such as a showOnly(make, pay) method or Kotlin-style extension functions. Those would add new API for what is really a naming problem, and helpers would hide which exact state each view ends in. Using the framework constants keeps each call one-to-one with what it does now. The constants are compile-time ints with the same values, so the behaviour cannot change.

The comments change too. Once the constants carry the meaning, "Visibility 0 is VISIBLE and 8 is GONE" says nothing new. I keep only the intent: that only the make button remains, and that the tip views keep their layout space. The second point is the whole reason INVISIBLE was chosen over GONE, so that note must stay. I leave the other magic numbers alone, such as the resource ids like 2131165617 and 2131755439, and the toast gravity 17. They are a separate cleanup and need resource names, which is a larger job. The launchWhenResumed loader call also stays as it is.

The same pattern runs through other classes: UiObserver, PaymentMethodListener, PaymentConfirmListener, SearchKeyListener, SearchInputClickListener and PhotoEditObserver. Each should get the same treatment, plus the View import where it is missing. Most listeners already implement View.OnClickListener or View.OnKeyListener, so the import may already be there. UiObserver computes a visibility from userInfo == null, and that ternary should use the constants as well. I should search the project for setVisibility with a literal argument so no call site is missed.

Any test only needs to confirm that nothing changed. After the make-step transition, makeButton should be VISIBLE and payButton GONE. After the save-step transition, saveButton should be VISIBLE, makeButton GONE, and the three tip views INVISIBLE rather than GONE. Checking that last distinction guards against someone later "simplifying" it.